Avatar images are fetched from hard-coded absolute server addresses, and those addresses differ between screens. That makes the server hard to change or redirect. All avatar requests, starting with the blocked-user dialog, should resolve through one configurable place so that every screen uses the same server.

In BlockListFragment, the dialog for a blocked user builds its avatar URI by concatenating a fixed absolute address for get_avatar.php with blocked.phone. It hands that to the SimpleDraweeView through Uri.parse. The same pattern appears in the friend list, friend request, block add, PM digest and chat screens, and they use several different hosts. So the server cannot be redirected from one place. I want every avatar URL to pass through the helper URLS.server(...), which probably maps the given address onto whatever server is configured.

I wrap the existing string and keep the call site's shape, rather than rewriting each URL as a bare path. That keeps the phone query parameter and the concatenation exactly as they are now. It also makes the edit uniform and easy to review across all the files. The import for URLS has to be added here and in each sibling file. What URLS.server does with the host, path and query string still needs a look. A test should pin that a get_avatar.php URL with p=<phone> comes out pointing at the configured server with the query intact.